The wallet intent resolver crashes on some malformed input. If the payload parses to valid JSON that is not an object, or if `panLast4` or `accountPanSuffix` holds an object, array or null instead of a plain value, Gson throws. Any such malformed data should be rejected with null, like other unparseable input.

The resolver parses the string and catches parse failures, including IllegalArgumentException, returning null. It then calls `.asJsonObject` on the result unconditionally. Input like a bare number, a string or an array parses fine, and that call then throws IllegalStateException outside the try. The same problem applies to the suffix fields. `asString` on a JsonObject, JsonArray or JsonNull throws rather than returning null, so the `?: return null` fallback never runs for those cases. I'll guard each conversion with a type check: `isJsonObject` before taking the object, `isJsonPrimitive` before reading the string. On failure I fall back to null. I could widen the catch to cover the conversions, but checking types explicitly keeps the intent clear and doesn't hide unrelated failures.

Numeric or boolean primitives still convert through `asString`, so those stay accepted. The order of `panLast4` before `accountPanSuffix` is unchanged. Tests should cover these cases, all expecting null with no exception:
- a top-level array
- a bare primitive
- a JSON `null` top-level
- `panLast4` set to an object
- `accountPanSuffix` set to JSON null